The API model classes, JobDetails among them, mark their JSON field names with an annotation, za.c_2, whose purpose is unclear. The JSON mapping should use Gson's standard field-name annotation. That way it is readable and plainly ties each field to its wire key, such as "JobUID" or "Recipients".

Right now JobDetails labels each field with za.c_2 and a wire key: "JobUID", "JobRefNo", "EstimatedCompletionTime", "Recipients", "NotExist" and "Completed". It is unclear what za.c_2 is. Anyone reading the model has to trust that it acts like a serialized-name annotation. JobDetails, JobInfo, JobStatus, GalteBexRequest, UserRecord and the other models all use the same pattern. So I'm swapping every usage for com.google.gson.annotations.SerializedName and importing it in each file. I keep the key strings exactly as they are, including the value = form where a class already uses it. That way the wire format stays the same.

Field types and defaults don't change. recipients still starts as an empty HashMap, and notExist and completed still start as false. Further files change too, so I still need to check that nothing else refers to za.c_2. A test should deserialize a sample JobDetails JSON with Gson and check each key maps to the right field. It should also check that the defaults hold when the keys are missing, which probably depends on how Gson builds the object.